The product list and several sibling list screens call RecyclerView, layout manager and row-binding methods through short, unclear names such as a(0) and f(view). This is hard to read and probably does not build against the standard API. Each call should use the real, readable method with the same behaviour.

Today changeSort resets sortIndex, starts the first refresh, calls getRecyclerView().a(0) and then autoRefresh. The intent is clearly to jump back to the top of the list. The grid spacing decoration reads the row's place with parent.f(view) and uses it to pick the left and right offsets for even and odd cells. The row holder binds its view with itemView.bind(item, 8). None of these names says what it does. They probably do not resolve to public methods, so I am mapping each to its standard meaning: scrollToPosition(0), getChildLayoutPosition(view), and the row view's bindItem. The same mapping is needed in FavoriteListDetailFragment, ItemSearchFragment, ChannelListFragment, SearchSortColumnFragment, FavoriteListPopup and the comment list. It also covers addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and the EventBus register, isRegistered and unregister calls.

For the decoration I choose getChildLayoutPosition over getChildAdapterPosition. Offsets are computed during layout, and the adapter position can be missing while updates are pending. This renaming should change no behaviour. A test should check that changeSort still ends at position 0. It should also check that, with a margin of 16, even positions get left 16 and right 8, and odd positions get left 8 and right 16.